Analytics calls across the app are written against several overlapping event-builder styles. The order-history tap on the My Orders screen still goes through the old AnalyticsEvent helper with put/push. It should move onto the same event builder and attribute-setting calls the rest of the app is being moved to, so there is one tracking API. The event name and its attributes must stay the same.

Right now, tapping an order in MyOrdersActivity starts the order-detail activity for a result. It then builds an "Order History Clicked" event with AnalyticsEvent.create, chains put calls for Order Type, Order ID, Screen Name and Order Index, and finishes with push(). The call sits in a try/catch that only prints the stack trace and logs through DominosLog, so navigation is never blocked by a tracking failure. Other adapters are being moved to EventBuilder.createNamed with withObjectAttribute and a terminal build(), so this call site is the odd one out. That is why I'm swapping the import and the chain here, and not wrapping the old helper or adding an alias.

I keep the event name, the four attribute keys and their values exactly as they are, and I keep the try/catch unchanged. I am not adding withDefaults or withScreenName, because the screen name is already passed as a plain attribute. One thing still needs a look. The PaymentOfferListAdapter chain calls send() after build(), which suggests build() may only build the event and not dispatch it. I need to check whether build() alone sends the event. If it doesn't, this tap would stop reporting. A test should confirm that tapping an order still emits the event with those four attributes and still navigates.